The refresh action in the HTML activity is driven by calls to `android.support.v4.view.g`, a support-library class whose single-letter name says nothing about what it does. Anyone reading or updating the page-loading code can't tell whether it expands or collapses the refresh item. It should use the named, documented support-library API, consistently across the sibling HTML activities.

Today `invalidateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when a load begins. The page-finished handler clears `loading`, then calls `g.a(refreshItem)` before syncing cookies. Both calls sit behind a null check on `refreshItem`. Because the class name is unclear, the intent is lost. From where the calls sit, `b` is meant to put the item into its active state when loading starts and `a` is meant to undo that when loading ends. `MenuItemCompat.expandActionView` and `collapseActionView` say exactly that. I'm importing `MenuItemCompat` rather than writing the fully qualified name inline, so the call sites read plainly. The null guards and the cookie sync stay as they are.

Html69604, Html69606 and Html69608 share this pattern, so they all get the same replacement, and other activities probably need it too. It still needs a look whether anything else references `g`. A test should check that the refresh item is expanded when loading starts and collapsed once `onPageFinished` runs. It should also check that a null `refreshItem` is skipped without error.